The form overview's gear changes and runner comments row is a hand-written function object that drives the Compose composer directly, with manual skip checks, trace calls and changed flags. It should be an ordinary composable so the Compose compiler handles this and the row is easy to maintain.

Today `GearChangesAndCommentsItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. It checks `(changed and 81) == 16` against `composer.skipping` by hand, emits trace events, and calls `ShowGearChanges` and `ShowRunnerComments` with an explicit composer and a hard-coded flag of 8. That depends on compiler internals and breaks easily. I want it to be a plain `@Composable` function that calls the two composables normally, keeping gear changes first and both rows sharing `formRowModifier`. The catch is that `ShowGearChanges`, `ShowRunnerComments` and `SelectionFormTools` are `private` in this file, so a composable in another file cannot call them.

I could move the item into this file instead. But it already lives in its own file, so I am widening the three functions to `internal`. That keeps them inside the module without making them public. `SelectionFormTools` probably has a caller in another file too, which I still need to confirm. `ShowGearChanges` takes a nullable list, so the new item should accept `List<HRSelection>?` rather than forcing non-null. The call site in the lazy list also needs a look so it invokes the function instead of building the class. A UI test should check that gear changes render before runner comments, and that a null gear-changes list still shows the comments.